The provider factories carry explicit casts on values whose types are already known, such as the result of a typed provider's get() or of Preconditions.checkNotNullFromProvides. These casts add noise and hide the real types. We want them gone so the factories read cleanly, with no change in behaviour.

In JsonConverterFactoryProvider, get() casts this.jsonProvider.get() to Json before handing it to provideJsonConverterFactory$data_release. The static method casts the result of Preconditions.checkNotNullFromProvides to Converter.Factory. The provider field is probably a typed javax.inject.Provider<Json>, so its get() already returns Json. checkNotNullFromProvides is probably generic and returns its argument's type, so the module call's Converter.Factory comes straight back. If so, both casts do nothing, and I can drop them without touching the null check or the order of calls. The same pattern appears in JsonProvider, UserDaoProvider and SharedPreferencesProvider, so I am cleaning all of them in one pass rather than leaving some factories inconsistent.

Before removing anything, I need to confirm that jsonProvider is declared with the Json type argument. I also need to confirm that the signature of checkNotNullFromProvides really is generic. If either one is raw or returns Object, the cast is still needed and removing it breaks compilation. A test only has to pin down that the factories still compile. It should also check that they still return the module's value and still throw when the module returns null.